The recommended-agents card has to keep working after project-wide renames of the divider decoration's skip-positions call and of how an agent's cover image URL is read. It should still bind each agent's cover image and draw no divider under the last item, so the recommendations list looks unchanged.

Right now `RecommendAgentViewHolder` fetches the first item decoration as a `DividerItemDecorationTwo` and calls `notDrawPositions` with `list.size - 1`, so the last row has no divider. It also passes `agent.coverImageUrl` into `subscriptionView.bindData`. Both names are changing in the shared code. The decoration's method is being renamed, and the agent's cover URL is probably now read through a `getCoverImageUrl()` function rather than a plain property. So this holder needs to follow, or it won't build. I'll just move to the new names and keep the arguments the same. I won't add any wrapper or extra fallback logic here.

The behavior has to stay the same. The skip list still holds only `list.size - 1`. When the list is empty that value is -1, which is what happens today too. Whether the decoration tolerates it is its own concern. I also need to check that `getCoverImageUrl()` returns the same value the old property did, including when it is null. A test should pin two things: the last row has no divider, and the cover image URL gets passed through to the subscription view.